The background follow-me pass currently handles the location fix on the main thread, because the task's success and failure listeners are registered without an executor. That means geo processing blocks the UI thread. The worker's pass can also end before the fix arrives, so the work may finish without ever processing the location. We want the fix handled off the main thread, and we want the pass to finish only after the location request has succeeded or failed.

Right now FollowMeWorker asks the fused provider for a current location and attaches an OnSuccessListener and an OnFailureListener with no executor. The code's own comment says those listeners run on the main thread, so runFollowMe and its geo work run there too. The worker thread also drops through right after registering the listeners. The background pass probably reports completion before the fix has been handled, and the system could then stop the worker while runFollowMe is still running or before it has started.

I'll pass getBackgroundExecutor() to both addOnSuccessListener and addOnFailureListener so the callbacks run on the worker's executor. Then the worker thread blocks on a CountDownLatch of one until the request settles. The success path counts down after the null check and the runFollowMe call, and the failure path counts down after logging, so a null location and an exception both release the wait. I'm using a plain latch instead of a Tasks-style blocking helper because it keeps the existing listener structure and logging in place. If the wait is interrupted, I restore the interrupt flag rather than swallowing it.

Some edge cases need care. If the listeners ever ran on the same single thread that is waiting, the await would deadlock, so I still need to check that the background executor differs from the thread running this code. The wait also has no timeout, which means a task that never completes keeps the worker blocked. The failure listener is only attached when listenedTask is non-null, so that branch needs a look too. A test should check three things: runFollowMe runs off the main thread, the pass returns only after success, null or failure, and an interrupt during the wait leaves the thread's interrupt flag set.